When the semester-work screen loads, a reply from the server that is long but not valid JSON, such as an HTML error page, is saved over the last good offline copy. The screen then has nothing readable to show and sends the user back to login, and later offline loads fail too. Such a reply should leave the saved copy alone, and the screen should show that copy instead. A short refusal from the server should still lead to login. Leaving the screen while it loads should not crash the app. The two other screens that share this loading pattern need the same behaviour.

The background task first probes the service and sets `ok`. If the probe succeeds, it posts through `ApiClient.postJson`. Any reply of 10 or more characters is written to the cache file with MODE_PRIVATE, which replaces the file. Only after that is the reply parsed into `dataJSON` and returned. A reply that is not JSON therefore overwrites the good cache before the parse throws. The offline branch runs only when `ok == 0` and `chkLiveservice` still equals "999". After a reply has arrived neither holds, so the task returns null and `onPostExecute` treats that as a lost session. The probe connection is also never disconnected.

My fix is to parse before writing. `new JSONObject(chkLiveservice)` then throws before the file is touched, and the catch leaves the old cache in place. The offline decision should depend on the outcome, not on the probe: fall back when `dataJSON` is null and `chkLiveservice` is either still "999" or at least 10 characters long. That covers three cases: the probe failed, the post threw before assigning, and the reply was long but unreadable. A reply shorter than 10 characters is the server refusing the session, so it skips the cache, returns null and still sends the user to login. A null reply also skips the cache, as it does today. I will drop the early return inside the try. A parsed record then just passes the fallback check; I should confirm that the method's final return hands back `dataJSON`. If the cache write itself fails after a good parse, `dataJSON` is already set, so the user still gets live data. I will also call `connection.disconnect()` after reading the probe's response code.

`onPostExecute` dismisses the dialog and then touches the host. If the fragment was left during loading, `getActivity()` is null, so I will return early at that point. The offline branch in `doInBackground` also calls into the activity to open the cache file. If the fragment detaches mid-load, that will throw, and it is probably caught in that block, but I still need to check.

StudyPlanFragment and ProgramScheduleFragment share the same ordering fault and get the same fix. PrivatKeyActivity shows a dialog from the worker thread, which needs its own fix. Tests should cover four cases: a long non-JSON reply keeps the previous cache and shows it; a short reply goes to login; an unreachable service loads from the cache; and detaching during the load does not crash.